The forgot-password screen no longer matches the confirmation dialog's fields or the fragment injector's per-screen methods, so it fails to build. After a reset request, the screen must still show the confirmation dialog with an OK button, and the fragment must still get its dependencies.

Today the fragment sets a `positiveText` field and clears a `negativeText` field on `ConfirmDialogFragment`. The dialog now declares only `title`, `message`, `textPositive` and `positiveAction`. In `onCreateDialog` it calls `throwUninitializedPropertyAccessException("textPositive")` when `textPositive` is null. So the label has to be written to `textPositive`, or the dialog throws as soon as it is built. Clearing the negative text has no field to target. The negative view `tvNegative` is still looked up, though, so I should check how it behaves when no negative label is given.

Injection has the same kind of drift. Other screens now call named methods, `injectPrivacyPolicy` and `injectServerList`, where this fragment calls a generic `inject`. I will call `injectForgotPassword`, and I need to confirm that `FragmentInjector` declares it and injects this fragment's presenter. A test should check two things: that showing the reset dialog builds it with the OK string as `textPositive` without throwing, and that injection fills in the presenter.